The KotlinBiConsumer adapter's doc comment says each accept hands the function and values to UploadRepository.runBlock, but accept just invokes the function with both values. Its parameter names (function2, obj, obj2) are also opaque. The comment should match the code and the names should read clearly, so readers aren't misled.

The current accept simply calls this.function.invoke(obj, obj2). Nothing in this class refers to UploadRepository.runBlock. So the class comment describes a path that isn't there, and someone tracing a callback would go looking for it. I'll rewrite that sentence to say plainly that accept invokes the function with both values. The rest of the doc block stays as it is.

While I'm here, I'll rename the constructor parameter from function2 to function, matching the public field it assigns. The accept parameters become first and second. These are local names only. The public field name function, the class signature and the invoke behaviour stay the same, so callers are unaffected and no other code needs to change for this file. Related classes are getting similar naming cleanups, which is probably why this one surfaced.

A test only needs to check that accept forwards both arguments, in order, to the wrapped Function2.